The CounterButton has two bugs. First, when the button is used without a page state listener, its expanded/collapsed state is never updated. The animating flag is also never cleared, so after the first width animation the button behaves as if an animation is still running. Second, restarting the countdown timer can make it tick faster than it should, because ticks from an earlier timer are still processed alongside the new ones. The button should animate and count correctly whether or not a listener is attached.

In startTimer, a new Handler is created and stored in the handler field. The TimerTask sends its messages through that field. That means a timer task left from an earlier start will post through whatever handler is current. Any message already queued on an old handler also still reaches tick(), because handleMessage only checks msg.what. Together these can produce double ticks. I'll hold the new handler in a local final variable and have the task send through that local. I'll also make handleMessage call tick() only when the field still points to this handler, so stale messages are ignored. I'd rather not rely only on cancelling the old timer, because messages may already be in the queue.

In the width-animation code, setting expanded and clearing animating both sit inside the check that pageStateListener is non-null. With no listener, expanded keeps its stale value and animating is never reset to false. Whatever gates on animating probably then refuses later toggles. I'll move the state logic out of that check and guard only the listener callbacks (onDisable, onShow, onEnable, onHide).

Tests should cover toggling twice without a listener and checking that the second animation runs and the flag clears. They should also cover restarting the timer and checking that the tick count per interval stays at one. I still need to check where the old timer gets cancelled and whether any other place depends on the handler field.